The dual-panel controller calls fragment, transaction and RxJava methods by short, meaningless names such as `v0`, `i`, `r`, `g`, `j`, `b0`, `W`, `I0`, `w`, `t`, `n`, `P` and `m`. Nobody can tell what each call does without tracing it, and the code does not line up with the documented AndroidX Fragment and RxJava APIs it relies on. I want the controller written against the public, readable names of those libraries, with the same navigation behaviour. That matters so we can maintain it, review it and build it against the real libraries.

Today the controller does the right things but hides them behind opaque names. `showMasterFragment` and `openNavigation` bail out early when `fragmentManager.v0()` is true, which reads as "state already saved." `replaceFragment` starts a transaction with `i()` and replaces the container with `r(...)`. It optionally stacks the transaction with `g(null)`, then commits with `j()` or `i()` depending on `v0()`. Back handling compares `b0()` against zero and pops with `I0(null, POP_BACK_STACK_INCLUSIVE)`. The master is looked up with `W(R.id.G1)`. The initial navigation is an Rx chain of `n`, `r`, `P`, `w`, `t` and `Single.m`.

The core problem is that one short name means different things on different receivers. `i()` on the manager begins a transaction, but `i()` on the transaction commits it. `r` on the transaction is replace, but `r` on the Maybe is map. That ambiguity is exactly what makes the code risky to touch, so I will rename each call by its meaning at that call site rather than by its letters.

On the Fragment side, the mapping is:
- `v0` becomes `isStateSaved`
- `i` on the manager becomes `beginTransaction`, and on the transaction becomes `commit`
- `r` on the transaction becomes `replace`
- `g(null)` becomes `addToBackStack(null)`
- `j` becomes `commitAllowingStateLoss`
- `b0` becomes `getBackStackEntryCount`
- `W` becomes `findFragmentById`
- `I0` becomes `popBackStack`
- `M0` and `O2` become `getArguments` and `setArguments`

On the Rx side, `n` becomes `flatMap` over `getDefaultNavigationItem`, `r` becomes `map` to a `ReplaceInfo`, and `P` becomes `toSingle` with the empty-`Nav` fallback. `Single.m` becomes `Single.just`, `w(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())`, and `t` becomes `subscribe`. I keep the control flow, conditions and comments exactly as they are. The goal is readability and linking against the documented API, not new behaviour.

The edge cases sit in the conditions, so I keep them word for word:
- The early returns when state is saved stay as they are.
- `replaceFragment` still commits with allowing-state-loss only when state is saved.
- `handleRightPanelBack` still hides the slave only when it is shown, the slave did not handle back, and the back stack is empty.
- The non-dual branch still pops only when the count is greater than zero.
- Restoration still re-shows the slave only in dual mode with a non-empty back stack.
- `setSideArgument` keeps reusing an existing bundle, so other argument keys survive.

`R.id.G1` is an unclear resource name, but it is untouched here; renaming it would reach into layouts and is a separate job.

The same cleanup is needed elsewhere. The places map fragment uses the same transaction calls, and the abstract map fragment uses short GoogleMap calls like `d`, `c`, `n`, `q`. The places fragment also moves from `getNavigation()` to `getNav()`, which the shared fragment base probably has to match. The new dual-panel activity imports this controller, so it needs a look to confirm it compiles against the controller as renamed. Any other callers of these renamed library methods probably need the same treatment.

A test should pin the behaviour the names now make visible:
- With state saved, `openNavigation` and `showMasterFragment` make no transaction.
- `replaceFragment` adds to the back stack only when asked.
- Back in single-panel mode pops everything inclusively when the count is above zero.
- In dual mode, back with an empty stack hides the slave and marks the master `INDEPENDENT`.
- `setSideArgument` preserves existing keys.
- When no initial nav is given and the navigation use case yields no default item, routing receives a `ReplaceInfo` with an empty `Nav`.